Several of our shared Swing helpers misbehave in edge cases. A button whose new label has no mnemonic keeps the mnemonic from its earlier label. A file chooser opened without extensions fails when the user changes directory. The run-and-wait helper loses the caller's interrupt. When it is called off the event dispatch thread, it also swallows exceptions from the runnable, while on that thread they reach the caller. Each helper should behave the same whatever the input or thread.

Four small faults live in the same utility class. The mnemonic helper calls `button.setMnemonic(mn)` only when `mn` is non-zero. Relabelling a button to text without a mnemonic therefore leaves the old one active, so the zero case has to clear it explicitly. The file chooser's "directoryChanged" listener builds a file name from `exts[0]` without checking the array. With no extensions it would probably fail on every directory change. Rather than invent a default file name, I leave the selection alone when `exts` is empty and keep the existing behaviour otherwise.

In the invoke-and-wait wrapper, an `InterruptedException` is logged and dropped, so the thread's interrupt status is lost. I keep the log and restore the flag with `Thread.currentThread().interrupt()`, so callers further up can still notice the interrupt. The runnable may still not have run, and the comment should say so. In the interruptable variant, an `InvocationTargetException` is only logged. On the EDT the runnable probably runs directly, so its exceptions already propagate. I keep the log and rethrow the cause with `ExceptionUtils.rethrow`, which lets checked causes and Errors through without wrapping them. Callers that relied on silence off the EDT still need a look.

The error dialog makes its own hand-off with `SwingUtilities.invokeAndWait`. Its emergency mode has to end in a finally block, and a failed hand-off should print the message and keep the interrupt. Tests should cover four things: a cleared mnemonic, a directory change with no extensions, the interrupt flag surviving the wrapper, and a runtime exception from doRun reaching a caller off the EDT.